Three job tests (bank deposits, current ledger, fund stock) each spell out the same 隐藏 switch check by hand: the switch shows its word, a tap masks the page's amount as "****", and the switch's colour changes while on. The copies have already drifted. I want one shared check, so every page is held to the same rule.

Today BankDepositJobTest, CurrentLedgerJobTest and FundStockJobTest each find the pass-mode TextView. Each asserts it is shown and reads "隐藏", takes the GradientDrawable colour of its current background, and clicks it. Each then idles 500 ms, expects "****" in its amount field (bank_deposit_count, current_yesterday_income, total_money), and asserts the colour changed. They have drifted: the bank and stock tests call sleep() before the click and the ledger test does not. Each file also imports GradientDrawable only for this.

I'll move the check into AppHost as one static method taking the switch, the page and the amount's id. It clicks through AppHost's existing tap helper instead of a bare performClick. tap records lastTap, clicks and idles 500 ms, and it probably also spaces out quick repeat taps, which would cover what the separate sleep() calls were for. That needs a look, because the bank and stock tests tap right after a back press and the 1000 ms idle. The three call sites then shrink to one line each, and their GradientDrawable imports go, with AppHost importing it instead. Each test should still prove the same three things: the word is shown, the amount is masked, and the colour changes.